Tests of the app leak into one another. A test's screens are never properly ended: they are marked finished, but their timers, listeners and windows (dialogs, popups) live on, and HTTP answers still on their way land in whichever test runs next. The "only one at a time" login and update prompts also keep hold of the previous test's dialog. Every test should end as the system ends an app's screens, with nothing of it, whether screens, windows, image loading or pending main-thread work, reaching the next test. That way each test's outcome depends only on itself.

Today cleanup happens at the start of the next test, in newProcess. It calls finish() on every activity in the stack(), clears the stack, tears down Glide, resets the Alipay switch and nulls a handful of statics by reflection. open(Intent) builds the activity with Robolectric, calls setup() and returns only the activity, so its controller is lost. finish() under Robolectric does not drive onPause, onStop or onDestroy by itself. Screens therefore keep their timers and listeners, and their windows stay attached. Helpers such as OrderScreens.openOrdersTab, ProfileScreens.mineTab and several tests build their own host activities directly, and these never enter any cleanup at all.

To end screens properly I need their controllers. So every screen a test opens should go through one place that records its ActivityController in a static list. open(Intent) becomes a thin wrapper over a method that returns the controller, and a Class-based open covers the plain AppCompatActivity hosts and HomeActivity/SplashActivity that tests now build by hand. ProfileScreens.started also needs the controller, so it calls the same method rather than building its own. Once everything goes through this path, the direct Robolectric imports in those helpers and tests can go.

The teardown belongs at the end of a test, not the start of the next one. Running it at the start means the leftover work of the previous test (a handler post, an HTTP callback) can fire against the new test's fresh state before cleanup runs. I close the recorded controllers newest first, so that a screen opened on top of another goes before the one beneath it, as the system would pop them. Then I remove every view root still registered with WindowManagerGlobal. Dialogs and popups whose owner activity has been destroyed would otherwise stay as orphaned windows, and ShadowDialog-style lookups in the next test could find them. After that Glide.tearDown moves here from newProcess, and finally settle() drains the main looper so any answer that was in flight is delivered now, against screens that are already gone, instead of later.

I copy the list and clear it before closing. That way a close that somehow opens or records something doesn't loop over a list that is changing. The loop walks the copy by index from the end. newProcess keeps stack().clear() but no longer finishes activities, since closing has already happened.

The prompts are a separate leak. GoLoginDialog and UpdateTipDialog each keep a static dialog field so that only one shows at a time. After a test, that field still points at the old dialog, so the next test's prompt may be suppressed. Nulling both in newProcess, next to the other reflective resets, fixes that.

Running the teardown has to be automatic, or tests will forget it. A small abstract base class annotated to run under RobolectricTestRunner, with an @After that calls the teardown, lets each test class drop its own @RunWith and simply extend it. PaymentTest, UpdateCheckTest and OrderNeedPayDetailsActivityTest move over. In the bill test I'll assert what the viewer shows, its "1/4" counter plus a request for the entry photo, rather than reading the watcher's list, so ImageWatcher.getUris can go. The remaining test classes probably need the same switch and still need a look. What the suite should pin down is that the update test and the login prompt tests pass in any order: a dialog from one test must never be the one the next test finds.